In the OTA view models, a few local variables have meaningless names (`mess`, `result2`, `result3`). This makes the command and response handling hard to follow when debugging firmware updates. Rename them to say what they hold, without changing any behaviour.

In `sendUrlToDevice`, the local `mess` is set to "mainota" when `otaType` is `OTATypeSoft` and to "musicota" otherwise. It is then passed as the command argument to `IotUtils.sendRequest` along with the url pair. The name suggests a message body, but it is really the command name. Calling it `commandName` matches how it is used and the comment above it. I'm only renaming it rather than reshaping it into a `val` pair from the if-expression, because the goal is readability without touching logic.

The multiple-part OTA view model has the same problem. `result2` is the mode result sliced from positions 12–14, and `result3` is the failure cause from 14–16. I'm renaming them in the same pass to `modeResult` and `failCause`. The branches, substrings and string literals stay exactly as they are, so behaviour is unchanged. There is nothing new to test beyond checking that it compiles, though existing OTA flows should still send the same command strings.